A purchase in the game currently counts as unlocked when the SKU appears anywhere among the account's goods, not only among the signed-in user's own purchases. The game's in-app order sync (the `sysInAppOrder` route) also records whatever SKUs it is handed. As a result a user can end up owning items they never paid for. Ownership should come from the user's own purchase records, and syncing should record a SKU only when a paid order exists for it. The behaviour needs regression coverage so that unpaid items stay locked.

Today the logged-in purchase test calls purchase("vip.month", "18") right after registering and expects it to be unlocked, because vip.month is already among the account's goods. The route test sends sysInAppOrder with vip.month and then waits for the stub server user's inApp list to reach one entry. So the sync accepts any SKU without a paid order, and the unlock check reads a wider list than the user's own purchases. I want both to rest on what this user has actually bought.

Once unlocking depends on the user's own goods, the existing tests have to set that state up themselves. In the logged-in purchase test I give the stub server user an inApp entry with sku vip.month before the purchase, so the unlocked path still reaches SUCCEED after passVerify. The account data test does the same with a product_id entry before it refreshes the VIP goods list. In the route test I switch the synced SKU to pack_free. It probably succeeds without a paid order, so it still shows the route returning code 0 and the inApp list growing to one entry. I would rather have each test state the user's purchases openly than keep relying on seeded account goods, because that is the coupling I am removing.

The new purchase test should pin down the refusal and then the acceptance. After registering, I route a sysInAppOrder for pack_dino through BBRouteManager. I wait for the PluginAccount log tag to show the refusal message and assert that the server user still has no pack_dino. Then I add a paid order to the stub server's pay state, using productId 12 (the dino pack) and the current account id from AccountManager. I route the same sync again and wait for pack_dino to appear on the user. Finally, purchasing pack_dino must unlock and reach SUCCEED.

Edge cases worth keeping in mind: the order has to belong to this account and be in the paid state, and the SKU-to-product-id mapping has to line up. Other files besides these tests change as well. The account and purchasing code probably needs a look so that every unlock path reads the user's own goods.